The map screens and the footprint model each compute the distance from the current location to a footprint through an app-local geo helper, while the shared common library provides its own distance helper. We want one distance calculation used everywhere, from the common library, so marker zoom and the listed distances stay consistent across the app.

In this fragment, each footprint becomes a LatLng. Its distance from bdLocation comes from GeoUtils.getDistance, called longitude first for both points, the reverse of the LatLng constructor. The farthest result feeds maxDistance for the map zoom. The same call appears in OthersZujiMapActivity and in ZuJi. ZuJi divides the result by 1000 because it is in metres. I want every caller on the common library's DistanceUtils.Distance so the app stops carrying its own copy of the formula. I am swapping the call at each site rather than wrapping one helper in the other, because a wrapper would keep both names alive.

The risk is a silent change in meaning. I am keeping the longitude-first order and the existing arguments. I still need to confirm that DistanceUtils.Distance takes the same order and also returns metres. Otherwise the zoom and ZuJi's kilometre figure will drift. Null bdLocation and non-numeric coordinate strings behave as before, since only the callee changes. I also still need to check whether anything else uses GeoUtils before deciding its fate. A test should compare both helpers on a pair of known points, with arguments in the same order, and check the results agree within a small tolerance.